Some callers of TextLayout, such as the self-drawn editor view and cursor code, expect short accessors and Kotlin-style properties. The layout only offers getX() methods, so those call sites do not compile. Give those callers the names they expect without changing how the layout computes anything.

TextLayout exposes its state through getter methods: getLines(), which returns a cached list that shares TextLine instances with the tiles, plus getLineNumbersWidth(), totalHeight() and unitSize. Other code calls names like lines(), horizontalOffset(), contentHeight() and strokeWidth(), and reads text, tiles, paint, paddingTop and similar as properties. I could rename the existing getters, but everything already calling them would break. So I add thin forwarding members inside the class and extension properties at file level, each delegating to the existing getter. The getLines() cache and its in-place offset updates then stay the only source.

One edge case is paddingTop. It converts getPaddingTop() with toFloat(), so its type differs from paddingLeft, which stays Int. I also have to check that no extension property clashes with a member or inherited property of the same name, because a member would shadow it. Tests should confirm that each accessor returns the same value as its getter, and that lines() returns the same list instance as getLines().